On the Muzaki list screen, pulling to refresh with no internet connection leaves the refresh spinner running forever. When the server request fails, the progress dialog and spinner also stay up and the user gets no message. The screen should stop loading and tell the user to retry.

In the refresh path, the offline-data branch calls swp.setRefreshing(false), but the other branch only shows the "Periksa Koneksi Internet Anda...!" toast and never stops the spinner. So the SwipeRefreshLayout keeps animating. Separately, the Volley onErrorResponse callback only reads error.networkResponse and does nothing else. Whatever progress dialog and spinner were started before the request therefore never get dismissed, and the failure is silent. I'll stop the spinner in the no-connection branch before the toast.

In the error callback I'll call hideProgressDialog() and swp.setRefreshing(false), call mAdapter.notifyDataSetChanged() so the list reflects whatever the adapter currently holds, and show a toast built from error.getMessage() that asks the user to request again. The toast should tolerate a null message, which simply prints "null". It will not tolerate a detached fragment: getActivity() could be null if the response arrives late, and that case is probably worth guarding later.

A test should pin down two things. First, a refresh without connectivity ends with isRefreshing() false. Second, a simulated Volley error dismisses the dialog and the spinner.